The study statistics screen calls the shared API client by method names that no longer match the stat endpoints it needs. Two cases are affected. The courseware and course stat loaders use generic list names. The notice detail, party activity table and notice table loaders pass a full URL and a parameter map to names that read like ordinary fetches. The presenter should call the API methods meant for statistics, so each stat query is clearly tied to its endpoint. The project should compile against the reorganised API interface, and the statistics screens should keep loading as before.

StudyStatPresenter makes five stat requests through AppManager.instance.authApi. loadCoursewares calls getCoursewares(userId, status, completeDate), and loadCourses calls getCourses(totalSecond, status, deartmentId). The other three build a params map and pass a hardcoded statController URL as the first argument. Notice detail goes through getNoticeDetail. The party activity table, with labelType 9 and pageSize 20, goes through getPartyActivity. The stat notice table goes through getNoticeData. Each result reaches the view through a typed Subscriber: List<CoursewareData>, NoticeDataDetail2, List<CourseData>, StatPartyActivity2, or StatNoticeData2.

The trouble is naming. The same API interface serves other presenters, which also want plain lists of coursewares, courses, notices and activities. Overloading getNoticeDetail or getPartyActivity with a URL-plus-map form makes it unclear which endpoint a call reaches. The interface is being reorganised so that stat calls have their own names, and the URL-driven ones carry a ByUrl suffix. I'll switch this presenter to getCoursewareStats, getCourseStats, getNoticeDetailByUrl, getPartyActivityStatByUrl and getStatNoticeByUrl. The arguments, parameter maps, URLs and subscriber types stay exactly as they are, so the requests themselves don't change. I considered keeping the old names and adding aliases, but that would leave the ambiguity in place. Updating the callers directly is cleaner.

This belongs with a wider pass over the presenters. StudyRankPresenter, FeedBackPresenter, PartyActivityPresenter, OrganizationPresenter, CoursePresenter and UserPresenter are moving to the renamed methods at the same time. One of those calls also changes its arguments, getPartyMembers now taking the party user id, but nothing here does. I still need to check the interface itself. The new methods must declare the same return types these subscribers expect, since a mismatch between Observable<StatNoticeData2> and something else would only show up at compile time or in Gson parsing. The URL variants must keep the @Url and @QueryMap style the map-building code assumes.

For testing, I would mock authApi and check that each load method calls the stat-specific method with the same arguments as before: the exact URL string, the params keys including the optional handflag, and the integer ids. I would also confirm that a canned response of each type still reaches the view's result callback unchanged.